The shared snippet click listener no longer compiles against the current snippet views. Several views have renamed their members: data fields, listener fields and a child input field. The type 3 snackbar class and a carousel click parameter have also been renamed, and this listener still uses the old names. The listener should route each click type to the same callback with the same value it sends today, using the names the views now expose. A click on the type 3 snackbar should still do nothing. This matters because every snippet that relies on this listener fails until it is updated.

This listener is one `onClick` that switches on `clickType`, casts `target` to a specific snippet view and, inside `apply`, reads that view's fields to call its interaction. Because it reaches into the views' members directly, it breaks whenever a view renames a property. Several have: the pill view, the top header, the type 10 card data, the carousel's click function, the type 12 and type 13 cards, the type 3 snackbar class, the text box's input and the type 2 ticket's bottom button. The other listener-style files around it are moving to `SnackbarSnippetType3View` and to names like `currentData` and `data`. This one has to follow so the project builds again.

For each branch I map the old name to the new one and keep the logic as it is. Type 10 reads `cardData?.id` instead of `itemId`. The top header reads `data` for both the interaction call and the check on `bottomContainer?.subtitle` before `pauseVideo()`. Type 12 reads `resCardData`, and type 13 reads `data`. The text box clears `editText.editText.text`, which is probably the layout field now named `editText` wrapping the actual EditText. The ticket reads `bottomContainer?.button2Data?.clickAction`. For the carousel, the named argument becomes `isMediaClick = false`. A named argument only compiles if the parameter has that name, but I still need to confirm in `ResCardCarouselView` that passing false to `isMediaClick` gives the same behaviour that `forceReload = false` gave. Case 17 stays a bare cast with no side effect, only against the renamed class.

The pill branch is the only one where the shape changes. Previously it called `interaction?.onPillClicked(pillData)` unconditionally. Now the view exposes `listener` and `currentData`, and I wrap the call in `currentData?.let`. That means a pill with no bound data no longer fires a callback. I choose this instead of passing a nullable value because the callback probably now takes non-null data; I should confirm that against the listener's signature. Either way, a click before binding now does nothing rather than reporting null.

I am not changing the nullability behaviour elsewhere. Type 12 still reports nothing when the subtitle button has no click action. Type 13 still reports a possibly null click action whenever its data exists. The ticket and type 10 still pass possibly null values through. Type 10 still force-unwraps `v`, so it still throws if `onClick` is invoked with a null view. The comment in case 9 still says "cardData", so I should reword it to `data` to avoid misleading readers. I could also rewrite this dispatch so the views own their click handling. That is a larger refactor, and the other dispatcher files are being kept in the same cast-and-read form, so I stay consistent with them.

Other things need to change together. Every file that imports the old snackbar class names must import `SnackbarSnippetType3View`. The sibling dispatchers have similar renames in progress (`topLeftImageData`, `button2Data`-style fields, `actionListener`). I should search the project for remaining uses of `pillData`, `topHeaderData`, `itemId` on the type 10 card data, `forceReload` and `inputLayout` on the text box, because any leftover breaks compilation the same way.

A test should build each target view with known data and call `SnippetClickListener(view, n).onClick(view)`. It should then assert that the right interaction method received the right value. That covers the header subtitle call followed by a pause only when a subtitle exists, and the type 10 id and icon. It covers type 12 staying silent without a click action and type 13 passing null when the rating container has no right button. It also covers the ticket's second button action and text box clearing. Two more cases should be pinned down: a pill with null `currentData` triggers no callback, and a click on the type 3 snackbar has no effect.